The truncation and rounding helpers give wrong digits for ordinary decimal inputs. For example, truncating 0.29 to two places gives "0.28", and rounding 2.675 half-up gives 2.67. Both should act on the decimal value the caller wrote, so displayed amounts come out as expected.

Both decimalPoint and rounding build their BigDecimal with new BigDecimal(value). That constructor keeps the exact binary value of the double, and many decimal literals are stored just below their written value. The literal 0.29 is really 0.28999…, so ROUND_DOWN cuts it to 0.28. The literal 2.675 is really 2.67499…, so ROUND_HALF_UP gives 2.67. The scale and rounding modes are correct; the bug is only in how the BigDecimal is built.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. That matches what callers think they passed. I prefer it to adding a tiny epsilon before truncating, which would shift real boundary values. It also keeps the existing setScale calls untouched. NaN and infinities still throw NumberFormatException, as they do today. The documented examples, (2.678, 2) → "2.67" and (-2.678, 2) → "-2.67", still hold. rounding still returns through doubleValue, so trailing zeros are still dropped. Tests should pin decimalPoint(0.29, 2) to "0.29" and rounding(2.675, 2) to "2.68", plus the negative truncation case.